The iHeart "more info" view still builds its artist and show callbacks from the old standalone observer holder in the generic source package. The iHeart source now sits under a shared app-level service wrapper, so the view's callbacks should use the observer types defined there. This keeps the view consistent with the service it calls and stops it depending on the old location.

MoreIheartView imports source.RequestObservers. It passes a RequestObservers.ArtistObserver to track.retrieveArtist and a RequestObservers.ShowObserver to iHeartService.getShowById, where the show is looked up by the media's album id. IHeartSource now extends app.source.ServiceWrapper, and its own code creates a bare StationObserver, so the observer types are probably nested in ServiceWrapper. The service calls likely expect those nested types now. If so, the old anonymous classes would no longer match the method parameters. The fix is small: swap the import to app.source.ServiceWrapper and qualify both anonymous observers as ServiceWrapper.ArtistObserver and ServiceWrapper.ShowObserver. The callback bodies, onArtistLoaded and onShowLoaded, stay as they are. The progress requests and error-code handling around each call are also unchanged.

I still need to check a few things. I should confirm that ServiceWrapper declares both interfaces with the same abstract methods, including any extra one like onMetadataReady. I should also find any other users of RequestObservers, and check whether that class should go away. A test should confirm that the view compiles. It should also confirm that loading an artist and a show still reaches the same callbacks.